Generating an audit report only works through the command-line server path. That path depends on the command queue and on the audit id kept by the command-line manager. The studio also needs to audit a project and then produce its report in one go, from the database settings it already holds, with no logon check and no queued commands. The report step also has to use the TalendRating class that now lives in the command-line audit package.

Today GenerateAuditReportExecuteCommand builds a TalendRating and calls generateReport with an auditId, the report file path from the GenerateAuditReportServerCommand, and the driver, URL, user and password of a PopulateAuditServerCommand. It also passes the current project's technical label. That flow is tied to the command-line run. When the studio calls in through CommandLineService, there is no queue and no prior command to look these values up from. I want an in-studio entry point that takes the populate command directly, so the caller gives one set of database settings. The populate side gets its own executeInstudio, which stores the new id in setLastAuditId on its server command. The caller can then build a GenerateAuditReportServerCommand with that id and pass the same populate command here. I am adding a sibling method and keeping the execute method's signature as it is, so the existing command-line callers are unaffected.

The import has to change from org.talend.designer.audit.TalendRating to org.talend.commandline.audit.TalendRating, since the class now sits in that package. If there is no current project, the technical label stays null and is passed through as it is. What generateReport does with a null label still needs a look. A test should check that the audit id, file path and all four database settings reach generateReport unchanged, and that a missing server command is rejected by checkServerCommand.